The rope class turns pixel positions into physics-world units by dividing by a bare 32. It does this in three places: when it places the top body, when it places each link body, and when it computes the joint anchor for each link. The same hard-coded 32 appears in other game objects too, such as the bomb explosion and the crate blast. If the engine's pixel-to-meter scale is ever changed, these spots will quietly fall out of sync. I want the rope to use the engine's own conversion ratio instead of a literal, with no change in behaviour.

Right now Rope builds a chain of box bodies. The top body is created and then moved with setTransform using this.getX() / 32 and this.getY() / 32. Each link body after it is positioned from its sprite tmp the same way. The revolute joint anchor for a link is obtained from Vector2Pool at tmp.getX() / 32 and (tmp.getY() - tmp.getHeight()/2) / 32, which is the top edge of that link. The 32 is a magic number standing in for the pixel-to-meter ratio. The PhysicsConnector objects registered here and PhysicsFactory.createBoxBody do their own conversion, presumably with the engine default, so the rope only agrees with them if 32 happens to equal that default.

I could add a project-level constant for the ratio. The other files in this change are moving game-tuning numbers into a project Constants class. But this value is not a tuning number; it is the engine's conversion scale. AndEngine's box2d extension already exposes it as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. Referencing that ties the rope directly to what PhysicsFactory and PhysicsConnector presumably use by default. So I'll import PhysicsConstants and replace every / 32 in the file. The Nmi and ExplosionBox code get the same treatment for their explosion centres, so the conversion reads the same everywhere.

One subtlety is the type of the division. In the rope code, getX() and getY() already return float, so dividing by the ratio gives the same float arithmetic as before. The anchor's inner subtraction and getHeight()/2 are float too. If the engine default is 32, positions come out identical. That should be checked, because a different value would shift the rope and its joints relative to the connectors. There may be other literal 32s in files not yet touched, and those still need a search.

For a test, I'd build a rope from a sprite at a known pixel position. Then I'd assert that the top body's position and each joint anchor equal the pixel coordinates divided by PIXEL_TO_METER_RATIO_DEFAULT. I'd also check that the results match the old values while that ratio is 32.